Touch handling in the game view breaks once the first finger has lifted. When the remaining finger (pointer id 1) is the only one left, it sits at index 0 of the event. Its position then comes out wrong or fails to read at all on move and up events, on the touchscreen and the touchpad, with the gamepad on or off, and in the per-device multi-touch path. Every remaining finger should report the coordinates at its own position in the event while keeping its own id, so the engine keeps tracking it correctly.

In GameGLSurfaceView, the loops over pointers take pointerId = event.getPointerId(i). They then read the position with event.getX(pointerId) and event.getY(pointerId). This happens in the touchpad ACTION_UP and ACTION_DOWN branches, the touchscreen ACTION_UP branch, the zone loop that checks secondaryZone.contains, and the plain ACTION_MOVE loop that calls nativeOnTouch(2, ...). MotionEvent.getX expects a pointer index, not an id. The two agree only while ids run 0, 1, 2 in step with the indices. After the first finger lifts, the surviving finger still has id 1 but sits at index 0. So getX(1) asks for an index that does not exist, which fails or reads the wrong pointer.

The fix is to read coordinates with the loop index i and keep passing pointerId as the native id, so the engine still knows which finger it is. An alternative is calling findPointerIndex(pointerId) inside each loop. That would be roundabout, because i already is the index of that id. In the branch where SDK_INT is greater than 10, nativeOnTouch(1, ...) uses getRawX/getRawY. Those are screen coordinates, while every other call here passes view-relative getX/getY. I will switch that branch to getX(0)/getY(0) so all paths report positions in the same space. The else branch, which uses touchIndex for the older API, stays as it is.

There are several edge cases. The touchscreen path splits on SDK_INT, so the old-API move path has to be exercised as well as the current one. With the gamepad active, both the touchscreen and the touchpad up branches use the broken lookup. There is also the per-device multi-touch handling chosen by manufacturer and model. In the sequence DOWN, POINTER_DOWN at index 1, POINTER_UP of the first finger, then a MOVE carrying only id 1, the move must come through with the second finger's coordinates and id 1.

The test code currently has only event(...), which always numbers pointers 0, 1, 2 from index 0. That hides this bug completely. I will make the helper take a first id, so a single pointer at index 0 can carry id 1. The existing event(...) will delegate to it with 0, so the older tests keep their behaviour. The test sets Build.VERSION.SDK_INT through ReflectionHelpers, first to 10 and then back to 35. It needs the Build import for that.

The test should pin down four things. A move at SDK 10 with id 1 at index 0 produces "nativeOnTouch 2 31 41 1". With gamepadActive set, the touchscreen up produces "nativeOnTouch 0 31 41 1" and the touchpad up produces "nativeOnTouchPad 0 31 41 1". On a motorola MB525, the last two calls after the lift sequence are "nativeOnTouch 0 10 10 0" and then "nativeOnTouch 2 210 300 1". After the gamepad part, gamepadActive needs to go back to false so it does not leak into the later launch.